The resource editing code carries names and comments that say the wrong thing. A comment in ResourceDialog says capacity is narrowed to float "for the Task" when it is built into a Resource. The dialog also writes the cursor class with its full package name, unlike the rest of the file. Both should read accurately and consistently, so maintainers are not misled about what the code builds.

In ResourceDialog the save path builds a Resource from the name field, the resourceInfo codes and the sheet choice, and narrows the capacity spinner's Double to float. The comment above it says the narrowing is "for the Task", which is left over from wording used elsewhere and points readers to the wrong type. The constructor also sets the wait cursor through java.awt.Cursor spelled out in full. I change that to the short Cursor name. This probably needs an import of java.awt.Cursor unless one is already there, and I have to check that no other Cursor type is imported and would clash.

Neither edit changes behaviour, so no new test is needed. A build that still compiles, plus the wait cursor still showing while the form is built, is enough. The same clean-up runs through the neighbouring panels and table models: task-named fields holding resources, and getters renamed to say they return removed items. I keep this file limited to the comment and the cursor reference.